The 1G event is supposed to set fire at a player's feet when they stand on solid ground, and to burn grass and flowers too. Today it only works when the feet block is air. If a player stands in short grass, a flower or snow, no fire appears. Fire should be placed at the feet in those natural decorations as well, after the usual delay.

Right now canReplaceFeetBlock is the feet block's type being air, or MaterialCollections.naturalDecorations containing blockPlayersFeetIsAt. The same expression is rechecked inside the runLater(10, ...) callback. The collection is a set of Material values, but the code passes it the Block itself. A Block is never equal to a Material, so contains always returns false. That means the natural-decoration branch never fires. The compiler accepts this because Collection.contains takes Object. The fix is to pass blockPlayersFeetIsAt.getType() at both places. That keeps the set keyed by Material, which is also how the other collections in that class are typed. I can't change the set to hold blocks, and I can't compare by name.

Both checks need the same correction. If I fix only the first, the delayed recheck would still reject grass, and no fire would ever appear. The rest of the delayed condition stays as it is: the standing block still has to be solid and not AIR. A test should put SHORT_GRASS at a player's feet and activate OneG. After a few ticks it should assert the grass is still there, so the delay is respected. Once the delay has passed, it should assert the block is FIRE.